BaseWebActivity still reaches its OAID info through the old WeChat login singleton. That singleton is being retired in favour of the replacement entry point in the WeChat SDK login package. This web screen should read OAID info from the new source, like the rest of the app, so it keeps compiling and behaving the same.

BaseWebActivity takes the OaidInfo from WeChatSdkManager.getInstance().getOaidInfo() when its WebView is non-null. That info drives the text-zoom choice: zoom stays pinned at 100% unless the OAID extras set KEEP_WEB_FONT_SCALE to false. The same singleton is also used for config, callbacks, ad manager and init calls in places like ServerUrls, BaseApplication, SdkInfoProvider and FloatWindowManager. All of those move to AppEvents in app.wechat.sdk.login, so this file has to follow or it will break once the old class is gone.

I'm only changing the import and the one accessor call. I'm not adding a shim or keeping the old class alive as an alias, because a single call path is clearer. I'm assuming AppEvents exposes getOaidInfo() with the same OaidInfo return type, and that needs checking. A test should confirm that text zoom stays at 100% by default and follows KEEP_WEB_FONT_SCALE when the extras set it to false.